Playback of .jedp scores is missing controls a player expects: a play/pause button, page turning, a seek bar, and slower/faster and transpose up/down controls. The score view should follow the sound, highlighting and scrolling to the notes that are playing. A start position must stay correct when playback speed is changed, and seeking while sound plays should resume from the chosen spot.

Today JedAudioPlayer clamps its start position with Math.min(startMs, totalSamples). That compares milliseconds against a sample count as if they were the same unit. It only looks plausible when the two happen to line up, and at any speed, 1 included, the offset is wrong. The synth already owns the mapping from score time to output samples, so I convert through synth.scoreMsToSamples(startMs) before clamping to 0..totalSamples. That is better than duplicating sample-rate and speed arithmetic in the player.

The view should follow whatever is sounding. That is either the AudioTrack-driven player or, with no audio, the view's own position. So I make JedAudioPlayer implement JedpView.Clock and make positionMs public to satisfy the interface. Its head-based conversion stays as it is. MainActivity needs the player as a field, plus the new buttons and the seek bar wiring. A test should check that a non-unit speed with a nonzero startMs begins at the matching rendered sample, and that out-of-range starts clamp.